The alarm adapter builds several queries wrong. The paged alarm query puts the requested grades into the deal-with filter, sends no grade filter, and asks for the page after the one wanted. The query by dispatch user puts the alarm types into the deal-with filter, drops the type filter, and uses the deal-with type as the page number. Stay-number rules come back without their device rules. A failed face alarm query is read as if it had succeeded. Callers need the filters and pages they ask for, and complete rule data.

Both list queries hand their arguments to queryAlarmsInner by position, and both get the slots wrong. In the paged query, alarmGrades fills the deal-with slot, alarmTypes fills the type slot, and the grade slot gets null. The page is computed as (pageNo/pageSize)+1. Since pageNo is an item offset and queryAlarmsInner adds 1 before sending, offset 40 with size 20 becomes 3 and then "4" on the wire, one page too far. Grade filtering never reaches the server, and grades end up filtering on deal-with state, which is a different field.

The fix keeps the existing helper and puts each value in its correct slot: null for deal-with, alarmGrades in the grade slot, and pageNo/pageSize as the zero-based index. The helper adds the 1, so the same example gives 2 here and "3" on the wire. I considered removing the +1 inside queryAlarmsInner instead, but other callers probably rely on it. Fixing the two call sites keeps the change contained. Changing the helper to named parameters would make this kind of mistake harder, but that touches far more code than these bugs need.

The query by dispatch user has several arguments in the wrong slots. alarmTypes lands in the deal-with filter, no type filter is sent, and dealwithType is used as the page number. I will pass alarmTypes to the type slot and wrap dealwithType as a single-element list for the deal-with slot. When dealwithType is null, the slot gets null, so no deal-with filter is sent rather than a list holding null. The page becomes 0, which the helper sends as the first page, and count stays the page size. This needs java.util.Collections, so I have to check the imports.

In the stay-number rule mapping, each channel rule's deviceRules are copied into a new list, but the list is never attached to the rule and is dropped. Assigning it to rule.deviceRules fixes that. When ebc.deviceRules is null, the field is still left untouched, same as before.

In the face alarm lookup, any non-null response is read, including failures. I will also require responseFace.getCode() == 200. A failed query is not raised as an error. It just leaves the face candidate null, so the lookup can still fall back to other sources. I'll update the surrounding comment to say this, and fix the comments on the two query methods so they describe the new argument mapping instead of the old one.

Tests should check the page sent on the wire for an offset and size, with offset 40 and size 20 sending "3" and offset 0 sending the first page. They should check that grades arrive as the grade filter with no deal-with filter. For the dispatch query, they should check that dealwithType becomes a one-element deal-with filter, that a null dealwithType sends none, that types go out as the type filter, and that the first page is requested with count as the size. A stay-number response with device rules should produce rules carrying those entries. A face response with a code other than 200 should leave that candidate null and not throw.